A device that fails the integrity check still gets signed in when the member enters the right password. The security warning appears, but sign-in goes ahead anyway. The failed check should stop sign-in. A check that never gets an answer should still not lock members out.

Today `didPassIntegrityCheck` starts as false, and `onValidateAccount` never reads it. Once account validation comes back, the login flow continues whatever the verdict was. I can't gate `onValidateAccount` on the flag while it defaults to false. If I did, every device whose check never completes, or returns nothing, would be refused. So I'll flip the default to true and add a comment saying only a failing server verdict clears it.

I still need to check where the flag is set. Probably that is the integrity callback, and it should write false only on an actual failure, never on a timeout or an error. Then `onValidateAccount` returns early with the same "Due to security concerns, you cannot use MileagePlus X on this device." message when the flag is false. That check runs before the exception branch, so even a successful validation stops there.

The test should use a failing required verdict on a device that is already trusted. It should sign in with the correct password, see the message again, idle, and assert that `Prefs.isOnLogin` is still false.